The badge module still reads the streak reminder time through the old settings accessor, `streakFeature.reminder().time()`. The notification settings model has changed, and the "almost broken" streak time is now exposed in a different way. Both the badge alarm handler and the reminder-time flow need to read the current setting so that streak badges keep firing at the user's chosen time.

In BadgeModule, two providers read the streak time. The lambda passed to BadgeAlarmHandler calls `notificationSettings.loadSettings()` each time it runs and takes the current value. The flow provider loads the settings once per collection and re-emits the time flow through `emitAll`. Both go through `streakFeature.reminder().time()`, and that accessor no longer matches the settings model. Other callers seem to be moving to the reshaped notification settings API as well, since `FunnelType` now comes from the notification settings package. My fix is to switch both call sites to property access: `streakFeature.almostBroken.time`.

The structure stays as it is. The lambda still reloads settings on every call, and the flow still loads them once per collection. That means there is no change in how often a new time is picked up. I should check that `almostBroken.time` is the same flow type as before, so that `.value` and `emitAll` still type-check. A test should confirm that a changed almost-broken time reaches both the alarm handler and collectors of the flow.